Several names in the main activity and its fragments are misleading. The method that checks and requests external-storage write permission is named as if it inserted a dummy contact, and its local variable talks about contacts. The options-menu field has a cryptic two-letter name. Every SharedPreferences helper calls its handle "directory_l", even when it stores a flag, a name or a counter. Fragments also use names like "System_Fragment" and "massive_of_files". These names slow down anyone reading the permission flow or the preference helpers. The names should describe what the code does, and app behaviour and stored data must stay exactly as they are.

Today `Main_Activity` calls `insertDummyContactWrapper()` from its startup path when the SDK is at least M. `Fragment_Pick_Building` calls the same method before it lets the user continue past a building. The method reads `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` into `hasWriteContactsPermission`. If that is not `PERMISSION_GRANTED`, it calls `requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS`. It returns a boolean that the fragment uses to decide whether to go on. Nothing in it touches contacts. The name and the variable look like leftovers from a sample and point readers the wrong way. I'll rename the method to `checkWritePermission` and the local to `hasWritePermission`. The body, the request code and the return value stay as they are.

The options menu is kept in a public field `mi`, assigned in `onCreateOptionsMenu`. I'll call it `menu`. The method parameter shadows that name, so the assignment has to be `this.menu = menu`; a bare `menu = menu` would silently do nothing. The field is public, so other classes may read `mi` through a cast to the activity. Those uses still need a look, and each has to move to the new name or the build breaks. The same goes for any other caller of the permission method beyond the pick-building fragment.

The SharedPreferences helpers (`get_to_start`, `get_adv`, `save_adv`, `save_flag`, `save_to_start`, `save_permissions`) each name their handle `directory_l`. That fits at most one of them. I'll use `prefs` throughout and keep `editor` for the editor. The same cleanup applies in `Fragment_Pick_Building.save_flag`, which uses `mPrefs_items` and `editor_phases`, and in the save and get helpers of `Fragment_Choose_Map` and `Fragment_Choose_Schematic`. The important constraint is that only Java locals change. The preference file names and keys ("start_from", "new_app_adv_0", "flag", "permission", "directory", "custom_path", and so on) and the defaults ("0" and 0) must stay byte-for-byte the same. Otherwise values saved by installed copies would be orphaned. The doc comment above `get_to_start` describing missing values still holds.

In the fragments, `System_Fragment` becomes `fragment`, `massive_of_files` becomes `file_paths`, and `isUpdated` in the pick-building click handler becomes `permitted`, since it holds the permission result and not an update flag. The fragment transaction tags ("choose_place", "voed") are not variable names. Something may look fragments up by those tags, so I leave them alone even though "voed" is unclear.

I could go further and consolidate the many near-identical preference helpers into one generic getter and setter. That would change call sites and increase the risk of mistyping a key, and this work is meant to be a pure rename. I'd rather keep every method signature except the permission method as it is and leave restructuring for later. I also won't touch the odd `"lite".equals("lite")` condition here, because changing logic doesn't belong in a rename.

Since behaviour shouldn't change, a test should pin down exactly that. With permission granted, `checkWritePermission` returns true. Without it, it triggers a request with the same request code and returns false. Below M, the pick-building flow still proceeds unconditionally. Each preference helper should read back what was written under the unchanged keys. A value written before the change, for example "start_from", should still be read after it. A clean compile across the project will confirm no stale references to `mi` or the old method name remain.